Several Robolectric test classes each keep their own private copies of the same small helpers: the digit-key table, reading a TextView's text, getting the latest pop-up window's content, typing digits on the pay-password keypad, and paying through a pay screen. The copies drift apart, for example VipTest's pay is bound to its own PWD. I want one shared set of these helpers for all test classes, so new money tests stop re-pasting them and behave the same way.

MoneyTest declares a KEYS array mapping digits to R.id.btn0 through btn9, two text overloads (one for a View, one for an Activity that goes through getWindow().getDecorView()), a popup() that reads getLatestPopupWindow().getContentView() from the application's shadow, and a keypad(digits) that clicks the matching key for each character. VipTest and PlanTest hold near-identical KEYS, text and pay(Activity) helpers that hard-code their own PWD. All of these classes already extend AppCase, so the obvious home is protected static helpers there: text(Activity) and text(View), popup(), keypad(digits), and pay(Activity, String) that takes the password as an argument instead of reading a class constant. The alternative of a separate utility class would need extra imports everywhere and gives no benefit while AppCase already holds click, await and tapGap.

For MoneyTest the change is only deletion. Its callers keep the same names and arguments, so they resolve to the inherited versions. The now-unused imports of Activity, TextView and RuntimeEnvironment, along with KEYS, can go. One nuance is that the shared text(Activity) calls a.findViewById directly instead of going through the decor view. For views inside the activity's content this probably gives the same result, but it is worth a look. Other test classes, such as PlanTest's own popup(), need the same cleanup. The existing tests passing unchanged is what confirms the move.